Incoming-call notifications can show the wrong caller or use the wrong notification style. The countdown that repeats the "being called" notification is set up only for the first invitation and then reused. Every later invitation therefore ticks with the first call's session, or with whichever of the real or simulated call paths ran first. Each invitation should drive its own notification, and a stale countdown should never fire for an old call. Separately, the shared list of open activities is read and changed from call and payment callbacks with no coordination. That can corrupt it or crash while it is being iterated, so access to it needs to be guarded.

Today both sendVCInviteNotification overloads build mCallWaitNotification only when it is null. The lambda handed to CountDownTimerHandler2 captures what it needs at that moment. For the session overload, that is the RongCallSession of the very first invitation, and every later tick calls NotificationUtil.beingCall with that old session. For the user-id overload, the lambda calls simulationBeingCall instead. Since the field is shared, whichever overload runs first fixes the tick behaviour for the life of the process. The existing comment says as much. mCurrentCallUserInfo is read at tick time, so the user can be current while the session is not.

I could keep one handler and store the session in a field that the lambda reads. That would not solve the overload mismatch, though, because one callback would still have to decide between beingCall and simulationBeingCall. Rebuilding the handler per invitation is simpler and matches how each overload already sets mCurrentCallUserId fresh. Before I replace it, I call destroy() on the existing handler so an old countdown that is still running cannot keep posting notifications for the previous call alongside the new one. The countdown itself still only starts after getUserInfo parses to a non-null UserOther. That cached lookup stays as it is, so a failed lookup still shows nothing. I also need to update the comment above the field so it stops describing the reuse.

For sLauncherActivityList, it is written in onActivityCreated and onActivityDestroyed on the main thread. It is also iterated in the recharge-success handler, in onReceivedCall and onCheckPermission, and drained with pollFirst in the finish-all loop. The Rong call callbacks and the HTTP response callback probably do not all run on the main thread. An unguarded iteration racing with an add or remove can throw ConcurrentModificationException or see a torn state. I will synchronize on the list object itself for every add, remove, iteration and poll. I prefer that to swapping in a concurrent collection, because the field's declared type and the pollFirst usage tie it to a deque-like type. A locking change inside this class is smaller and does not change what getLauncherActivityList returns.

There are some edge cases to check. The iterating blocks go through getLauncherActivityList() but lock on sLauncherActivityList, so I should confirm the getter returns that same instance and not a copy. The recharge loop calls activity.finish() while holding the lock. finish() should not remove the activity synchronously, since onActivityDestroyed comes later, and the monitor is reentrant anyway, so this should neither deadlock nor modify the list mid-iteration. In the drain loop I keep only pollFirst under the lock and call finish outside it, so the lock is never held across activity teardown.

Other callers of getLauncherActivityList elsewhere in the project still need a look. Any caller that iterates without taking the same monitor would bring the race back.

A test should pin down several things. Two successive session invitations should make ticks use the second session. A simulated invitation that follows a real one should tick with simulationBeingCall, and the reverse should hold too. After a new invitation, the earlier handler should fire no further ticks. For the list, repeated adds and removes from one thread while another thread runs the MainActivity lookup or the recharge-page sweep should complete without ConcurrentModificationException, and the finish-all loop should still empty the list.